The delay settings UI code types its one-argument callbacks with the app's own Func1 interface, while the surrounding code works with Kotlin's standard Function1. The callback fields, parameters and handlers should use the standard Kotlin function type. That way they interoperate without custom casts or adapters.

Right now DelaySettingsHeader holds its onChange callback as a Func1 field and copies it into a local Func1 before composing. The same type runs through the related classes. DelaySettingsComposables.delaySetting takes a Func1 onChange. DelaySettingsSection keeps onInputChanged as Func1 and casts its input and slider handlers to Func1. IntegerInputHandler implements Func1. MultiActionRunnable casts to Func1 before invoking. The need is to move this whole chain to kotlin.jvm.functions.Function1 so callers can pass ordinary Kotlin lambdas.

I'll switch the import and the field and local types in DelaySettingsHeader. I'll leave Func2 and the rest of the body alone, including the fixed changed flags it forwards. The change can't be partial. If a field expects one interface and receives the other, the code fails to compile, or a cast fails at runtime. So every producer and consumer of these callbacks moves together, and any other uses of Func1 still need a look. A test should check that a plain Kotlin lambda passed as onChange is invoked with the chosen value.